ComposeLambda14 and many other classes return or pass around a local Unit2.INSTANCE, not Kotlin's own kotlin.Unit.INSTANCE. The codebase should use the standard Kotlin Unit everywhere. Kotlin callers and library code expect that exact object, and a second Unit-like type invites mismatches.

In ComposeLambda14's invoke, the local unit2 is typed Unit2 and set to Unit2.INSTANCE. It is probably what the switch on kind hands back after running the composable branch. Unit2 is an unclear name with no clear reason to exist next to kotlin.Unit. Kotlin code that checks a return against Unit, or compiles `Unit` as kotlin.Unit, can see a different object. So I'm switching the local to kotlin.Unit and adding the import. I'm keeping the variable name unit2 so the switch body stays as it is.

This has to be done across the project, not in one file. The Java callbacks, suppliers and continuations that return Unit2.INSTANCE all move to Unit.INSTANCE, and Kotlin files return plain Unit. Some doc comments still mention Unit2.INSTANCE and should be corrected. Once no references are left I can check whether Unit2 can be deleted. A test should assert that these lambdas return exactly kotlin.Unit.INSTANCE.